The zip-intent test opens its archive through a raw file:// URI. Real Android apps receive content URIs from a FileProvider, so the test does not exercise the path users actually hit. The test should feed the activity a content URI for the zip, matching real-world use.

Right now ZipIntentTest writes a zip with entries such as "sub/b.bin" and builds an ACTION_VIEW intent with Uri.fromFile(zip) and type "application/zip". Then it starts MainActivity and grants permissions through onRequestPermissionsResult. A file:// URI is not what other apps hand us on modern Android, so the test can pass while the content-URI path goes untested. I want the data URI to come from FileProvider.getUriForFile(app, "com.galvivik.netNew.files", zip). That is the same authority the app probably declares in its manifest. I still need to check that the provider is registered under that authority and that its paths XML covers the directory where the test creates the zip. If not, getUriForFile throws IllegalArgumentException under Robolectric.

The Uri import goes away and the FileProvider import replaces it. The assertions stay as they are. They should still pin down that both entries get extracted, with the nested subdirectory intact, when the archive arrives as a content URI that the activity has to read through the ContentResolver.